The clock-in test classes are cluttered with requirement codes such as "J27", "J44, J49" and "J50's error path". They sit in trailing comments on every test and in each class's doc comment. The codes point to a numbering scheme the tests no longer need. They drift as tests are merged or split, and they add noise without helping a reader. Each test name already says what it checks, so the codes should go from the data, challenge, pages and food test classes. Plain explanatory comments stay, and no test behaviour should change.

Right now every test in ClockInDataTest ends its signature line with a trailing comment naming one or more J-codes. Examples are "// J27" on calendarMarksOneDayPerDateWithRecords, "// J44, J49" on mapperBindsItemTopaToTheFood, "// J50-J53" on bindingsInflateTheirLayouts and "// J44's error paths, J45" on mapperRejectsWrongTagsAndIgnoresOtherLayouts. The class KDoc repeats the ranges: "(J27-J39)", "(J40-J43)", "(J44-J53)". The sibling classes ClockInChallengeTest, ClockInPagesTest and ClockInFoodTest follow the same pattern in their KDocs and on their tests.

These codes are cross-references to a list the tests are not tied to. The test names are already descriptive sentences, so the codes add nothing a reader needs. They are also brittle. Where one test covers several codes, or one code is spread over several tests, the mapping has to be kept by hand, and nothing checks it.

One option is to keep the codes but tidy them, for example by moving them into a single index comment. That keeps the maintenance burden and still depends on the external numbering, so I am removing them outright. The class doc comments keep their prose descriptions, such as "The clock-in store and models, the diet data, data and view bindings", minus the parenthesised ranges.

The edge case is comments that carry real meaning alongside a code. In ClockInChallengeTest, "// J54: once a day per challenge" and "// J54: the three meal photos" explain what the test focuses on, so I keep the explanation and drop only the "J54:" prefix. In ClockInPagesTest, detoxWaterSitsBelowATransparentStatusBar has "// J2, and the BarState.copy slip". That hint only makes sense next to the code, and the test body's assertions on topMargin and the status bar already speak for themselves, so I drop the whole comment. Comments inside test bodies that explain pixel coordinates, such as the one in markedDayGetsADotUnderItsNumber, are not codes and stay untouched.

The other changes are the matching edits in the three sibling classes. Every test in the data class gets the same treatment, and the other three classes are handled in step so no J-codes are left behind. I should probably search the test tree for any remaining "J" references in comments, and check for any documentation that points at these codes.

No production code or assertion changes, so there is nothing new for a test to pin down. The check is that the whole suite compiles and passes exactly as before. The test bodies, names and annotations, such as @Test(expected = ClassCastException::class) on foodListNeedsAHostThatTakesTheKcal and @GraphicsMode on the challenge class, must stay exactly as they are.